The app's static helpers can be reached under two class names. AppDelegate holds the helpers, and AppDelegate_2 extends it, so every member is reachable through either name. The splash screen, the main activity, the my-apps fragment and other places call the helpers through AppDelegate_2. A reader has to check two classes to find one method, and it is unclear which name is the real one. Callers should use the single AppDelegate name so there is one place to look for these helpers and no chance of the two drifting apart. Behaviour should not change.

SplashActivity reaches several static helpers through AppDelegate_2. In onCreate it calls Log for the locale, getScreenResolution to fill deviceWidth and deviceHeight, and hideNotification before restarting loader 0. It calls Log again in onLoadFinished, OnProgress and saveToPhoneMemory. In the icon animation's onAnimationEnd it calls fadeInVisibility. The doc comment on AppDelegate says AppDelegate_2 extends it, so every member is reachable under both names. Static calls made through the subclass name resolve to AppDelegate's own static methods only where AppDelegate_2 declares no method of that name, so these calls run AppDelegate's code only for members that AppDelegate_2 neither hides nor adds.

The problem is the duplicate entry point, not any wrong behaviour. Having two names for one set of helpers means a search for a method misses half the callers. It also leaves open the chance of a static in AppDelegate_2 hiding one in the parent. I want one canonical name. AppDelegate is the class the helpers live on, so it should be the one callers use.

I could keep AppDelegate_2 as a thin alias and only update the doc comment. That keeps the ambiguity. Instead I'm changing every call site to AppDelegate and swapping the import from AppDelegate.AppDelegate_2 to AppDelegate.AppDelegate. The argument lists stay exactly the same, so behaviour is unchanged as long as AppDelegate_2 itself hides none of these methods. That needs a look in AppDelegate_2 before I drop it. AppDelegate is picking up new imports, including DisplayMetrics and WindowManager, and a DANGEROUS_PERMISSIONS set. That suggests some members may currently live only in AppDelegate_2 and need moving up, so they stay callable under the one name. getScreenResolution is probably one of them. Any such member has to exist on AppDelegate before callers switch.

The same swap is needed in MainActivity and MyAppsFragment, and in any other file importing AppDelegate_2. MainActivity uses getScreenResolution, loadFragment, showNotification, appInstalledOrNot, showToast and Log. MyAppsFragment uses Log, getTotalInternalMemorySize and humanReadableByteCount. A project-wide search for AppDelegate_2 should come back empty afterwards, including layouts or manifests if the class is named there. The old doc comment line about AppDelegate_2 goes away because it would no longer be true.

A compile is the main check. Once AppDelegate_2 is gone, any missed reference or member that was not moved up fails to build. Beyond that, a test should pin down a few behaviours. getScreenResolution should still return the display's width and height, since SplashActivity and MainActivity store those in static fields. Log and hideNotification should still be callable from the splash screen without error. The fade-in and the notification toggle should behave as before. On the splash screen, the loader and saved names should still fill AppController.appsModelArrayList.